In the sky wizard tests, two places repeat the same five-step sequence to save as a free user on the pro tier. The steps are: click save, idle the main looper, find the tier dialog, click the pro option, and wait for the saved-image popup. One place is the loop that saves three times and checks whether the sky picker still suggests images. The other is the helper that saves and returns the gallery picture. Having two copies makes the tests harder to read. If the save flow changes, both copies have to be edited the same way. The tests should keep their behaviour, with this flow written once.

Right now the repeated-save loop and `saveAsPro` each spell out the same steps. They call `activity.binding.saveButton.performClick()` and idle the main looper through `shadowOf(Looper.getMainLooper())`. Then they cast the `BackgroundEditorHost.TAG_TIER` fragment to `TierSelectDialog` and click `vPro` on its `TierSelectDialogBinding`. Finally they `waitFor` the `TAG_SAVED` fragment to appear. After that the two callers differ. The loop dismisses the saved popup with `dismissNow()` and asserts `skyPickerSuggestsImages()` against `saves < 3`. `saveAsPro` queries MediaStore, expects exactly one image, and decodes it.

I'll pull the shared part into a private static `savePro(SkyWizardActivity)` that throws Exception, like its callers, and ends once the saved popup is present. I considered letting the loop call `saveAsPro` and ignore the bitmap. That doesn't work, because `saveAsPro` asserts the gallery holds exactly one image, and the loop saves three times. So the helper has to stop before any gallery check. Each caller then does its own follow-up: dismissing the popup in the loop, the MediaStore query in `saveAsPro`.

The helper stops at the saved popup and does not dismiss it. That matches the current behaviour at both sites, since the loop dismisses it itself and `saveAsPro` leaves it open. Nothing else in the file needs to change, and the order of steps in each test stays exactly as it is now. The existing tests are the check: they should pass unchanged. If they do, the refactor is faithful, including the assertion that images are suggested only for the first two saves.